The diary widget tests cover the header's wallet button and the rewards card. They do not cover the shop card that appears at a center with an active shop. I want a test that proves the diary's shop card shows the products the shop recommends, meaning the highlighted ones, and leaves out the others. Without it, a regression in how the shop card picks or renders its products would go unnoticed. The class description should also mention this shop behaviour.

The existing tests set up a stub backend center, user and account, log in, and open the diary through compose.openDiary with a readiness predicate. They then check what is on screen. The rewards test waits for the points text and asserts that the last controller is the REWARDS component type. Nothing exercises the shop card yet. The stub backend probably already has a shop with categories and products, given that the test can call backend.shop.addCategory and addProduct with a highlighted flag. That is worth confirming, along with whether the center needs the "isActiveShop" permission before the diary includes a ShopComponent.

My plan for the new test is to give the center a diary tab and that permission, and to add one highlighted product and one plain product in the same category. The diary is a RecyclerView, so the shop card may be offscreen and never laid out. For that reason the readiness predicate should find the index of the first ShopComponent among diary.diaryViewModel.controllers, scroll the RecyclerView (found with firstIn) to that row when it exists, and only report ready once "Protein bar" appears in the view's texts. The view model and the view can both be null early on, so the predicate has to tolerate nulls and an index of -1 rather than throwing.

Once the diary is ready, the assertion should filter every text in the diary view down to the two product names and require exactly one entry, "Protein bar". That pins two things at once: the highlighted product is rendered, and the non-highlighted "Oat flakes" is not. Using a list instead of a contains check also catches the product being shown twice. The test needs the texts helper from the testing package, and ShopComponent has to be imported. The class KDoc gets a clause describing the shop card.